Our API clients pick their backend by passing a bare integer to RetrofitClient, such as 2 for agreements, 3 for image effects and 4 for ringtones. Nobody can tell from a call site which server it hits, and it is easy to pass the wrong number. We want every call site to name its base URL clearly, with no change in behaviour.

Right now the agreement screen calls RetrofitClient(2).service.getAgreementConfig(), and the splash screen does the same. The ringtone fragment uses RetrofitClient(4) for its column, search and hot-word calls, and the picture processing screen uses RetrofitClient(3) for colourize, dehaze, style transfer and the other effects. The integer is an index that RetrofitClient maps to a host somewhere inside, so the caller's intent is hidden. I am switching these calls to named constants from the net package: NEW_URL for the agreement calls, RING_URL for the ringtone calls and OTHER_URL for the image calls. RetrofitClient probably needs to take the base URL directly, or map those names to the same hosts. That part still needs a look.

Each constant must resolve to exactly the host its old integer did. Otherwise the agreement list loads from the wrong server and fails silently into the catch block. I also need to check whether anything else still calls RetrofitClient with an integer, such as an index 1. A test should confirm that each named constant builds a client with the same base URL the old index produced.